The ad carousel content lambda still compiles against the framework's own composer, modifier, applier, unit and function types, while the code around it now works through the project's own equivalents for composer, modifier, layout policy, node keys and dimensions. This mismatch keeps the file tied to framework classes the rest of the module no longer depends on and makes it awkward to build and reason about alongside its neighbours. I want this lambda expressed in the same project-level types, for both layout modes, with page spacing, item count and the emitted box and row nodes behaving exactly as today.

Right now AdCarouselContentLambda.invoke has two branches. Mode 0 computes spacing on every run. The default mode caches spacing and item count in remembered slots. Both then emit a full-width box node and a padded row node. Along the way they take types straight from the framework: the Composer passed in, Modifier.Companion and Modifier values, Dp.Companion, Applier from getApplier(), CompositionLocalMap, and MeasurePolicy. They also read Function0 and Function2 values from ComposeUiNode.Companion for the node constructor and for the measure-policy, locals and modifier setters. The hash key and init key already come from ComposeNodeKeyRef, so the file is already half on the project's node-key holder and half on the framework's.

The need is consistency rather than a bug. Neighbouring files such as SelectionListKt, SectionHeader2 and InfoRowComposables are moving to UiComposer, Modifier2, ModifierCompanion, NodeApplier, LocalsMap and friends, and their framework imports are being dropped. If this lambda keeps its imports of ComposeUiNode, ComposedModifierKt, Dp and the kotlin function interfaces, it stays the odd one out. Its calls into helpers like SizeModifiers, DoubleFormat.padding and RowLayouts then straddle two type systems.

So I'll retype every local. The composer argument becomes UiComposer. The companion becomes ModifierCompanion.instance, and modifiers become Modifier2. Materializing goes through BooleanAwaiter.materialize instead of ComposedModifierKt.materializeModifier. The applier becomes a NodeApplier read from the applier field, and inserting is also read as a field. Locals become LocalsMap, the row policy becomes RowLayoutPolicy, and the dimension token becomes DpValue.Companion under DimensionTokens. The node constructor and the three setters come from ComposeNodeKeyRef alongside hashKey and initKey, as NodeConstructor and NodeUpdater. That puts all six node keys in one place. I could have wrapped the framework getters in adapters, but that keeps the dependency and adds indirection. Taking the keys from the holder that already serves hashKey is the cleaner path. The ComposerImpl cast stays, and so do shouldExecute, startReusableNode, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. I'm leaving those calls as they are.

Behaviour must not move. The dirty-bit logic has to stay as it is: `(changed & 6) == 0` triggers the scope comparison, and shouldRender is `(changed & 0x13) != 18`. The applier-null guard still calls CoroutineContextDefaults.failNoScope before any node starts. Padding stays 16 dp on the first edge with mask 14. The non-positive spacing fallback to 8 dp and the clamp of available width to zero before computeItemCount must come through untouched. I also need to make sure DpValue.Companion really plays the role Dp.Companion did, and that ComposeNodeKeyRef.constructorKey produces the same node that ComposeUiNode's constructor did. Both are worth a look.

Beyond this file, any caller that builds this lambda or passes it a composer should already be supplying a UiComposer-compatible object. The helpers it calls (rememberRowMeasurePolicy, sizeWithDefaults, wrapContentHeight) need signatures that accept Modifier2 and return the new types, which probably holds given the other files. It still needs checking before the build.

A test should compose the carousel in both modes and check a few things: one box node containing one row node, item count matching computeItemCount for a given width, and spacing falling back to 8 dp for zero or negative model spacing. On recomposition with unchanged inputs, nodes should be reused rather than recreated. A composer without an applier should fail through failNoScope.